The profile header animation calls in `UserProfileFragment` use cryptic method names. For guests and for other users' profiles, it is hard to tell which state the header ends up in. The calls should read clearly while the header behaves exactly as it does now, so the code stays maintainable.

In the guest branch, `headerLayout` gets `e0(R.id.unregistered, R.id.unregistered)` and then `i0()`. In the non-current-user branch, it gets `e0(R.id.expanded_not_current, R.id.collapsed)` and then `k0()`. The header looks like a MotionLayout, and `e0` probably sets the start and end constraint sets of a transition. `i0` and `k0` are unclear names, but their positions suggest "go to end" and "go to start". For another user's profile, that means the header settles on `expanded_not_current`. For guests, both ends are `unregistered`, so either direction lands there.

I'm replacing them with `transitionToEnd()` and `transitionToStart()`, which say which state each branch targets. I'm not adding comments beside the opaque calls, because the names themselves should carry the meaning. I still need to confirm `headerLayout`'s type actually exposes these methods, and that `i0` and `k0` mapped to end and start, not the reverse. `e0` stays as is for now. Whatever else changes alongside this needs a look for consistency. A test should check that a guest sees the unregistered header and that viewing someone else's profile starts with the expanded header.